When a database's files cannot be read, for example because its datastore file has gone missing, opening it reports a serialization error, but the database directory is left unusable afterwards. Later calls such as save or another open can block forever instead of failing or succeeding. Such a failure should be reported as a serialization error each time, and once the files are back the database should open and read normally. A metadata rebuild that meets an unreadable id file should also say so with a serialization error rather than stall.

Every directory operation in HpfDatabaseDirectory is guarded by the staticVarUpdate semaphore, and each path releases it by hand before it returns or throws. openDB and saveDB can throw SerializationException. The catch blocks around those calls in init and save handle class-not-found and I/O errors, but they do not handle that exception, and open calls openDB with no catch at all. So it escapes with the permit still held, and the next acquire waits forever. The interrupted-acquire branches have the opposite fault: they release a permit they never obtained.

I plan to catch SerializationException at each of those call sites, release the permit and rethrow it, and to drop the stray release calls after a failed acquire. A single finally around each body looks tidier, but these methods already release explicitly on several branches, so a finally would release twice. A targeted catch fits the pattern the class already follows. Separately, dbPath can be the empty string for the working folder, and building "/" + name from it gives the wrong location. Rename and delete should use the bare name in that case. The driver test for dbDelete with an empty path covers that part.

The tests need a timeout so that a leaked permit fails the test instead of hanging the run. For the first test, I create and close a database, then move its HPF_DATASTORES.jod aside. Open must then throw SerializationException, and so must save, probably because save reaches the same unreadable store. After I put the file back, the stored owner must read back correctly. That proves the lock was freed. The second test places an empty HPF_METADATA.jod in a folder and expects rebuildMetadata to throw SerializationException.